The hollow-out overlay's blurred background looks poor because its working bitmap uses a low-precision 16-bit format, which causes banding and weak colour depth. It should use full-quality colour. Also, after cleanup the view still holds references to recycled bitmaps, which risks accidental reuse of invalid bitmaps.

In onDraw, when viewToBitmap is present, the view allocates bitmap1 as ARGB_4444 at the view's size, then hands it to blurBitmap along with a radius of 20. ARGB_4444 keeps only 4 bits per channel. Android deprecates it for that reason, and a blur through it shows visible banding. I am switching to ARGB_8888. That doubles memory per allocation, so I am updating the comment to say 4 bytes per pixel and about 8.3 MB for 1080x1920. The allocation still happens on every draw. Caching it would be a bigger restructure, and I am not doing that here.

The cleanup path calls recycleBitmap on viewToBitmap, blurBitmap and bitmap1 but leaves the fields pointing at recycled objects. A later onDraw would see viewToBitmap as non-null and try to draw a recycled bitmap, which throws. Setting all three fields to null afterward makes the existing null check skip drawing. A test should cover cleanup followed by a redraw without a crash, and should check that the allocated bitmap's config is ARGB_8888.